In MultiStateImageLabel, the logic that picks and applies a state's image is duplicated in two places: setting the initial state and re-enabling or disabling the control. The two copies check the map slightly differently. The label should apply a state's image through one consistent path, so the rules cannot drift apart.

Right now setInitialState returns early when stateToImageMap is null or empty, when startingState is empty, or when the map lacks that key. Otherwise it sets the image for startingState. setEnabled, after passing the flag to super and to imageLabel, repeats nearly the same guard inline for currentState. That copy has no isEmpty check on the map, though a containsKey lookup on an empty map already fails, so the outcome is the same. The duplication is the problem: any future tweak to the guard has to be made twice.

I'll pull the guard and the setImage call into one private helper that takes the state, and call it from both places. I'm keeping the fuller guard from setInitialState. An unknown, empty or null state still leaves the current image unchanged, which the comment on setInitialState already promises. No outside callers change. A test should confirm two things: toggling enabled re-applies the current state's image, and an unknown state leaves the image as it was.